The interface named QueueListener does not describe what it does. It carries the results of the playlist picker and of the name input dialog, not queue events. Give it an accurate name across the codebase, including the test host activity, so readers stop being misled.

The interface documents itself as being told the results of the playlist picker and of the name input. PlaylistDialogFragment.deliver looks it up through getResultListener and calls onMenuResult with codes such as 11, 12 and 13. Nothing about it concerns the play queue, so the name QueueListener misleads anyone reading a class that implements it. I am renaming it to DialogResultListener. I am not splitting it into per-dialog interfaces, because screens already override only the callbacks for the dialogs they open, and one result interface keeps that simple.

This is a pure rename. Every implementer has to switch its import and its implements clause: the music, folder and playlist fragments, the player and list activities, and HostActivity in BaseScreensTest. So do the javadoc link and the getResultListener class token in PlaylistDialogFragment. Other files probably need the same edit and still need a look. The tests should keep passing once HostActivity is switched, which confirms that dialog results still reach HostActivity.